On the wallet screen, the refund list's height drifts when its data loads more than once. With one to three refunds, the list is supposed to take one third of its normal height per item. Instead, each reload computes the new height from whatever height the list already has, so it keeps shrinking. Separately, tapping either "expand" control before its list has loaded crashes the activity. The refund list should keep a stable height across reloads, and the expand taps should do nothing harmlessly until data is there.

When the refund response arrives with between one and three entries, the code sets the recycler's layout weight to -1. It then sets the height to myWalletBinding.recycler.getHeight() / 3 * refundList.size(). The comment describes the intended math, for example 600 / 3 * 2 = 400, but getHeight() returns the current height. After the first adjustment the view is already 400, so a second response with two items gives 400 / 3 * 2, which is 266 in integer math. The list compounds smaller on every refresh. I'll add a refundBaseHeight field to the activity. The first time the branch runs I capture getHeight() into it, and every later calculation uses that stored value.

I considered reading the height from the layout params or resetting the weight first. But once the weight has been set to -1 and an explicit height applied, the view no longer reports its original height, so recovering it would mean relaying out. Caching the first measurement is the simplest option. If the view hasn't been laid out yet, getHeight() is 0. That still produces 0, as the existing comment admits. Because 0 is also my "not yet captured" sentinel, a later response will try to capture again rather than lock in the zero. I'll update the comment to say "first measured height" so it matches.

The click handler has a separate problem. For R.id.txt_open it reads depositList, and for R.id.txt_open_recycler it reads refundList. Both stay null until their responses arrive. The existing comment about depositList even notes this dependency. A tap before loading throws a NullPointerException. An early return when the relevant list is null is enough. Nothing should be expanded yet, and the visibility toggles that follow shouldn't run either.

A test should load two refunds twice and assert the recycler height stays at base / 3 * 2 rather than shrinking. It should also check the case where the first measurement is 0 and a later one is real. Finally, it should click each expand control with its list still null and confirm there's no crash and the visibility is unchanged.